The settings screen sometimes shows no "切换账号" or "退出登录" buttons. This happens when the ScrollView under settingsRefresh is not its first child. The buttons should appear wherever that ScrollView sits. Logging out should also go through a proper logout action instead of just finishing the activity.

Right now addLogout takes child 0 of binding.settingsRefresh and casts it to ScrollView. If that fails it returns quietly. A refresh container often puts an indicator or header view before its content, so the ScrollView can sit at a later index, and then no buttons are added. I'll walk all children from 0 to childCount, keep the first ScrollView, and still return if none exists. I'm keeping the rest the same: the first child of the ScrollView must still be a LinearLayout, and the buttons still go in at index 0 and index 1.

The confirm callback now only calls activity?.finish(), which does not really log the user out. I'll pass AccountExit.confirm a dedicated logout action built from this fragment. AccountExit probably needs a matching signature change. A test should check that the buttons appear when the ScrollView is not the first child, and that the action runs only after the user confirms.